When screen capture ends on its own, for example because the system or the user revokes the projection, the stream stops but the streaming toggle still shows "on". The label reset that runs a few seconds later also always sets the "on" text, whatever the real state is. While a stream is being torn down, the stats and congestion callback can also catch the recorder half-cleared, and the HTTP request queue is never stopped. The toggle should always match the real streaming state, and teardown should leave nothing running.

When the MediaProjection callback's onStop fires, it calls stopStreaming() but never touches streamToggle, so the checked state stays true after streaming has ended. The delayed runnable in the handler4 block then calls setText with getTextOn() unconditionally, which makes it worse: the label goes back to "on" even when the stream has stopped. I want onStop to uncheck the toggle. I want the delayed runnable to choose getTextOn() or getTextOff() based on isChecked(), so the label comes from the real state and not from an assumption. Whether setChecked(false) fires a change listener that starts a second stop still needs a look. It is probably harmless if stopStreaming is idempotent.

In the rtmpSender feed collector, the comment already says mScreenRecorder can be null because release() clears it. The code checks StreamActivity.this.mScreenRecorder for null and then reads the field again to call requestKeyFrame, and later again for setBitrate. If release() nulls the field between those reads, we hit an NPE. I'll read the field once into a local final recorder at the top of the callback and use that for both the key-frame request and the bitrate update. lastRequestedBitrate then advances only when that same recorder accepts the rate. Locking would be heavier and isn't needed, because calling requestKeyFrame() or setBitrate() on a stale reference is the only risk and the code already tolerates it.

In the release path, after quitting the recorder, I'll also call HTTPqueue.stop() with a null guard. Otherwise the Volley-style queue keeps its threads alive after teardown. I still need to check whether anything reuses HTTPqueue after release, since a stopped queue won't process new requests.

Tests should pin down three things. After a projection stop, the toggle is unchecked and shows its off text once the delay passes. A congestion feed arriving after release doesn't crash. The queue is stopped when release finishes.